The tournament provider still hands out the old TournamentDatabase type and calls ProviderFactories.INSTANCE.createTournamentsDatabase. The tournaments module now exposes a storage type, and the provider module is reached through a companion object instead. The generated provider should return the current type from the current provider method so the dependency graph compiles again.

Today TournamentProvider implements Factory<TournamentDatabase>. Its static provideTournament(Context, Gson) calls ProviderFactories.INSTANCE.createTournamentsDatabase and wraps the result in Preconditions.checkNotNull. The instance get() resolves context first, then gson, on every call and caches nothing. The module side has moved on. The tournaments package now offers TournamentsStorage, and ProviderFactories exposes provideTournamentRepository through its Companion, so this class no longer lines up with it. Sibling factories are being realigned the same way, for example LotteryModule.instance becoming INSTANCE and AppModule.companion becoming Companion.

I am keeping the class shape, the null check and the provider order, and only swapping the import, the Factory type argument, the return types and the delegated call. I could add an adapter that wraps the new storage as the old database type, but that would keep a stale name alive for no gain. Any code that injects TournamentDatabase still needs a look and probably has to switch to TournamentsStorage. A test should check that get() returns the module's TournamentsStorage and that a null from the module throws.